The custom Gson type adapter for free-form JSON in app.core.impl imports classes such as a_2, c_2, d_2 and i_2, and calls reader methods like C(), l(), w(). These names are unreadable, and they tie the adapter to class and method names that the published Gson API does not have. The adapter should be written against Gson's public streaming API and its ordered map type. Its behaviour must stay the same: arrays come back as lists, objects as insertion-ordered maps, and numbers are narrowed the way they are today.

Right now ObjectTypeAdapter.read peeks a token through an opaque c_2 type. For arrays it opens the array, loops while l() returns true, and closes with f(). Objects go into an i_2 map, with keys read through w(). Strings, doubles, booleans and nulls use A(), t(), s() and y(). The NUMBER branch reads a double. If the value is above 9.223372036854776E18 it is returned as is; otherwise the code casts to long and, when the value is integral, returns Integer or Long as the comment describes. write simply forwards to a delegate from new Gson().getAdapter(Object.class). The logic is sound. The problem is that every type and method is an unclear alias, so no one can read the code, and it cannot build against the standard Gson artifact.

I plan to map each alias to its Gson counterpart by its role. c_2 becomes JsonToken, since the switch cases are its constants. a_2 becomes JsonReader and d_2 becomes JsonWriter, which matches TypeAdapter's signatures. i_2 becomes LinkedTreeMap, which keeps insertion order, as Gson's own object adapter does. Swapping in a plain LinkedHashMap instead would be an option, but keeping LinkedTreeMap is the smaller change and keeps the map type the same. The calls become peek, beginArray/endArray, beginObject/endObject, hasNext, nextName, nextString, nextDouble, nextBoolean and nextNull. I leave the numeric narrowing and the overflow threshold exactly as they are.

The same aliases show up elsewhere. JsonObjectAdapter in app.wallpaper.api needs the same mapping. The anonymous a_2 type tokens in GsonConverter and JsBridge become TypeToken. Other files probably use these aliases too and will need a look. A test should check a few things: nested arrays and objects round-trip, and map key order is preserved. An integer like 5 should come back as an Integer, a value past int range as a Long, and 1.5 as a Double. JSON null should come back as null.